The voucher presenters identify requests by a token plus a user or device id, but voucher calls need to be scoped to a shop. Saving a voucher should send the shop id and token, so that vouchers are saved against the right shop, consistent with the list, detail and use screens.

Right now saveVoucher takes token, userId and the entity, and passes them in that order to service.addVoucher. The list, detail and use presenters take token and deviceId in the same way. I am moving every voucher call to take shopId first and token second, so the presenters match what the service calls are meant to receive. The shop id and token parameters are both plain Strings, so the compiler will not catch a caller that still passes token first or passes a user id. I have to update every caller of saveVoucher and of the sibling presenter methods by hand, and check each argument order.

While I am in these methods, I am shortening EditVoucherPresenter.this.view to view. Inside the anonymous ResponseSubscriber, that only works if the subscriber has no view member of its own that would shadow the presenter's field. I still need to check ResponseSubscriber for that. The order in onError stays the same: super.onError runs before onSubmitFailed. A test should check that addVoucher receives shopId and then token. It should also check that the view gets onSubmitSuccess on success, and gets onSubmitFailed after the base error handling.